The TWC response classes and current-weather converters, including the V3 air quality converter, use a links wrapper defined locally in the networkapi response package. That duplicates the links model kept with the shared forecast models. Everything should use the shared forecast links type so there is one definition, with link handling staying the same.

Right now TwcV3GlobalAirQualitySub.getCurrentAirQuality takes a TwcV3Links alongside the AqiScale. Its V2 counterpart takes one too, as do the UV, pressure, dew point and today-moon converters and ForecastFetchCollector. The response classes TwcV2BriefForecast, TwcV2CurrentForecast and TwcV2ForecastAndLocation build that wrapper in their bodies from linksMap. The body property is annotated @SerialName("links"), so kotlinx.serialization treats it as a serialized field keyed "links". Once the shared TwcLinks from the forecast models package replaces it, that annotation would make the serializer handle a type it probably should not. I will mark the property @Transient so it is always derived from linksMap. It stays in the body so it remains out of equals, hashCode and toString.

In this converter, only the import and the parameter type change. The pollutant mapping and the AQI handling stay as they are. A test should check three things: decoding a response with a links map still yields a wrapper holding those entries, encoding emits no extra "links" key, and the air quality converters produce the same link URLs as before.